The ProgressSwitch toggle animations call ViewCompat through unclear single-letter methods (e, b, f, g, h, n). These do not match the public androidx API, so the widget's show/hide progress logic is hard to read and probably will not build against the real library. The toggle should fade and scale out when progress shows and back in when it hides, using the standard, readable AndroidX animation API.

Right now showProgressBar and the method that restores the checked state each build two animators on binding.toggle. They use calls named e, b, f, g, h and n. From context I read them as animate, alpha, scaleX, scaleY, setDuration and start. The alpha animation runs for ANIMATOR_DURATION and the scale animation for TOGGLE_DURATION. Going into progress, the targets are 0f, and coming back they are 1f. Nothing documents these names, and they won't resolve against androidx.core's ViewCompat. RepublicProgressBar has the same pattern and is moving to ViewCompat.animate(...).alpha/scaleX/scaleY/setDuration/start. So I want ProgressSwitch to match it.

I'm keeping the two separate animate() chains rather than merging them into one. Each chain has its own duration, and one ViewPropertyAnimatorCompat chain would share a single duration. The order stays as it is: isChecked is set, then the progress bar hides, then the toggle animates back. Imports and the k_2 subject type are left alone here and still need a check. A test should confirm that after showProgressBar the toggle ends at alpha and scale 0. It should also confirm that after the restore call it ends at 1, with the checked state updated.